The system info text that users attach to feedback always reports "Version App: 18", no matter which build they run. Support therefore can't tell which release a report comes from. The reported version should track the version code of the build actually installed, with no manual edit needed at each release. The remaining hard-coded magic numbers in the same helper code should also be made readable.

Today `getSystemInfo` assigns `verCode = 18` as a literal and places it into the "Version App:" line. The comment beside it even says the value is fixed and not read from the package manager. The number goes stale as soon as the version code is bumped. I could query `PackageManager.getPackageInfo`, but that needs exception handling and has a deprecated `versionCode` accessor to deal with. Reading `BuildConfig.VERSION_CODE` is simpler: it is generated at build time from the same value Gradle stamps into the APK. So I import the app's `BuildConfig` and use it, and I update the comment to say the value is the build's own version code. The rest of the string, including model, OS version, language and timezone, stays as it is. A test or manual check should confirm the output contains the configured version code rather than 18.

While I'm in this file, the foreground-app helper compares `Build.VERSION.SDK_INT < 21`. I'm replacing that with `Build.VERSION_CODES.LOLLIPOP`, which is the same bound, so behaviour doesn't change. In the same spirit, the raw `0` mode in the shared-preferences helper becomes `Context.MODE_PRIVATE`, and the `AdsType = 1` assignments and checks in the ads manager become `Constant.TYPE_ADS_INTER`. That constant probably equals 1, and I should verify that.